The Compose lambda classes, including the account screen's sign-out item, are built on opaque helpers. They extend i3.p_2, check receivers with i3.o_2.f and return U2.D_2.a. The names don't say what these are, so anyone reading or changing the code has to look up that they mean the Kotlin lambda base class, a null-parameter check and the Unit value. The goal is for these classes to refer to the standard Kotlin runtime types directly. Behaviour must stay exactly the same.

SignOutItem is a three-argument lambda with two uses. With classId 0 it draws the subscription status card, and with any other id it draws the sign-out button. Both paths cast the item scope, the composer and the flags. Both check that the item scope is not null with the name "$this$item" and skip drawing through composer.P() only when (flags & 81) == 16 and B() is true. Both return U2.D_2.a. The class extends i3.p_2, and the null check goes through i3.o_2.f. These stand for Kotlin's Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that.

I'm replacing them with the kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda types and importing those three. I'm not adding local wrappers or keeping aliases. The sibling classes are getting the same treatment at the same time: DropdownBoxContentLambda, DialogButtonLambda, ScreenContentLambda and ClearOnSelectCallback. Using the standard names everywhere keeps them consistent. The flag logic, the P() fallback, the AccountAction id 6 tap and the parameter-name strings all stay as they are. Nothing in this class's visible lines imports U2.D_2, but it still needs a look for unused imports. One open question is whether i3.p_2's constructor took the same arity argument as Lambda's. The super call in the constructor needs checking so the arity stays 3.

A test should call e() on both classId values with a null receiver. It should confirm that a NullPointerException is still raised and mentions "$this$item". It should also check that the return value is Unit.INSTANCE. Other files still use the old helpers, so those need a separate look.